The forgot-password screen cannot open. Its constructor uses a null icon to work out where the fields go, so it fails right away. Its paint routine also draws a null image for the login icon. The same problem affects the login screen and other spots that draw a missing image. The screen should show the shared login icon and lay its fields out around it. Its menu should also build against the current list API so the screen works again.

In the ForgotPasswordScreen constructor, `icon` is null. The line after next calls `icon.getHeight()` to centre the username field vertically, so construction always ends in a null dereference. `paintTabs` also hands a null `image` to `p.drawImage` at x = 8, y = `fieldY`. The fix is to load the real "login_icon.png" in both places through `unnamed.ImageItem.loadImage("login_icon.png", false, true)`. That matches how LoginScreen gets the same icon, so the two screens look alike and the layout math (84 plus icon height plus 20) stays valid. Loading it once into a field would avoid the repeat load on every paint. For now I match LoginScreen's per-call pattern and leave caching for later. If the resource is missing, `getHeight()` could still fail, so the packaging needs a check to confirm the PNG ships.

The menu-building calls also have to change. `ItemList` elements are added with `addItem` rather than `add`, and BaseScreen, LoginScreen and PasswordChangeScreen switch the same way. So this screen's five MenuItem entries (ids 1, 9, 200, 1212, 0) move to `addItem` with labels and order kept. A test should construct ForgotPasswordScreen without an exception, check that `fieldY` takes the icon height into account, and confirm that the menu holds those five items in order.